The shared test helper for typing, clicking, following screens and logging a user in has the generic name Screens. New account-side tests for the profile edits, QQ/WeChat and the message centre are coming. They should share a helper whose name says it is about the account flows. Existing tests must keep compiling against it.

This test class statically imports click, idleUntilToast, nextStarted, storedUser and type from Screens in cn.mivarex.toutiao.ui.activity. That class is a final utility whose javadoc describes typing, clicking, following screens, and a user logged in the way the app's login leaves them. I'm renaming the class to AccountScreens so the name matches that purpose. Several new tests are about to lean on it: CompleteProfileActivityTest, SetQQActivityTest and MineMsgActivityTest, the last two in the mine subpackage. A bare name like Screens reads as though it covers every screen in the app.

A plain rename keeps each method signature as it is. So for this file only the five static import lines change, and the test bodies stay untouched. The other existing test that imports click, idleUntilToast, nextStarted, text and type needs the same edit. I should search for any remaining Screens references so nothing is left pointing at the old name. The existing tests then act as the check that the helper still behaves the same.